Presenters in the app reach the Android context through several different fields. This one uses mAppContext, while others use mApplication or application, and some even mix rootView with mRootView. That makes the shared presenter base harder to clean up, and every presenter reads a little differently. I want the chapter publishing presenter to get its warning, loading, success and no-network strings from the same shared context field that the other presenters are moving to. What users see must not change: the same messages, for the same validation, draft-versus-publish and error cases.

Today the chapter presenter resolves every user-facing string resource through mAppContext. That covers the missing-title warning and the missing-content warning, which fires only when both free and paid content are empty. It also covers the loading snack, which picks save_pic_ing for a draft and publishing otherwise, the matching success snack, and the friendly err_net_not_work message shown for an UnknownHostException. The companion presenters use mApplication or a bare application. This looks like a split across the base class that the team now wants to collapse into one field, mContext. So the fix here is to point each of those getString calls at mContext. Keeping mAppContext as an alias would leave the duplication that this cleanup exists to remove. Since the sibling presenters are changing in the same way, I would rather follow them than add a local helper.

The logic should not change at all. The title check and the empty-content check still return before any request is built. has_paid_content is still set from whether payContent is empty, not from the server reply. sendChapterSuccess still receives updated and the data. Errors other than a host lookup failure still show throwable.getMessage(), even if that is null. One thing needs a look: what mContext actually holds in the base presenter and when it is set. The strings are read inside doOnSubscribe and the subscriber callbacks, so it must already be non-null there. If it is an activity context and not the application, it must not outlive the view past the presenter's subscription handling.

Other places still need a sweep. Anything left referencing mAppContext or mApplication, other presenters, and any test doubles that inject a context need to move together, or the project will not build once the old fields go. A test should check that an empty title shows chapter_input_tips_title and makes no repository call. It should check that empty free and paid content shows chapter_input_tips_content, that the draft and publish strings are chosen correctly in the loading and success snacks, and that UnknownHostException maps to err_net_not_work.